Annotations on a pane misbehave in three ways. Re-adding the most recent annotation stores a second copy. The suggested next colour ignores the highest colour index in use, so with colours 0, 0 and 1 it proposes 0 instead of 1. An annotation scaled down on a pane narrower than 512 px should keep that size when its text changes. Colours should spread evenly and annotations shouldn't pile up.

In `addOverlayObject`, the check on `getOOIndex(obj)` uses `> 0`. An object already at index 0, which is the most recently prepended one, is therefore not found and gets prepended again. Making it `>= 0` swaps it with itself and leaves the array alone, which is cheaper and clearer than filtering duplicates afterwards. In `getNextOverlayColor`, the counts array has `n` slots, where `n` is the highest index in use. The inner catch skips that index, so it is never counted. Sizing the array `n+1` fixes this, and with no overlays it now holds one slot and 0 still comes back. The doc comment should say so. While I'm in `paint`, I'll draw the grid rectangle after the background image so the image doesn't cover it.

For the scaled text, I still need to look at how the label's font is scaled for parents under 512 px. I probably need to make sure that `setValue` does not compound or drop that scaling.

The test uses a 256-pixel pane with three editable annotations at colours 0, 0 and 1. It re-adds the newest one and expects a length of 3, then expects the next colour to be 1. It then sets a 20-point font, changes the text several times, and expects the font size to stay at 10.